When a row's OTP countdown runs out, the display can briefly show the code of the step that just ended instead of the new one, or redraw it twice. The row should only ever show the code for the current wall-clock step.

Right now `onFinish` in `MpassTimer` calls `showCode()` and then restarts itself with `this.start()`. The finish callback does not land exactly on the step boundary. If it fires slightly early, `showCode()` works out the code while the clock is still in the old step, so the row keeps the expiring code until something redraws it. The class comment also says the timer "regenerates the code" at finish, which hides that the shown code should come from the current time, not from when the countdown ended.

I plan to drop the `showCode()` call from `onFinish` and let the restarted countdown's first tick draw the code. I still need to confirm two things: that `onTick` computes the code from the current wall-clock step on every tick, and that `start()` delivers a tick right away, so the row is not left blank. I am not going to shift the timer's timing so `onFinish` lands past the boundary, because that would still depend on when the callback happens to run. I will update the class comment to match the new behaviour. A test should check that, around a step boundary, the displayed code always equals the code for the current step.